The anonymous BaseRequestCallBack<String> handlers across the codebase name their response parameter with a bare single letter, s. This makes the callbacks harder to read. The teacher task-detail request callback should get a descriptive parameter name, consistent with the other callbacks being cleaned up, with no change in behaviour.

In the taskDetail request, the successCallBack override takes the raw response string as s. It hides the progress dialog, logs s, and passes s to GsonUtil.fromJson to build a SimpleTaskDetailBean inside a try/catch. The name says nothing about what the string holds. Other callbacks of the same kind are being renamed to result or response, and failedCallBack's (int i, String s) becomes (code, msg). I'll use result here so this handler matches that pattern.

This is a rename only. The log tag and the message text ("课件同步 图片详情成功s：") stay exactly as they are; I'm not rewording log output. Every use of s inside the method body has to change together: the log concatenation and the fromJson argument. The thing to check is that no inner variable in the handler is already called result and would clash. Compiling is enough to confirm that. A test only needs to show the detail bean still parses from the same response.